When the app starts with a stored session that the backend no longer recognises and no activity is on screen, the sign-out should clear the session, keep the language setting and return to the splash screen. It fails instead of restarting. The user should land cleanly back at the splash screen.

Inside the Application class, the restart to SplashActivity is built as new Intent(baseActivity, SplashActivity.class). The comment just above it says that with no current activity the logout runs at once, without a dialog, and that the intent is started from the application context. That is exactly when baseActivity is null. The Intent constructor needs a real Context to resolve the package, so the null probably throws before startActivity or System.exit is ever reached. The same construction appears in a second place, the branch that writes ApplicationLanguageKey and deviceID back via Remember before restarting, so I will change both.

I could fall back to the application only when baseActivity is null, but the intent already carries FLAG_ACTIVITY_NEW_TASK and startActivity here resolves to the application. Using MiroDor.this every time is simpler and does not depend on the activity's lifecycle. A test should start from a fresh process with baseActivity null and a stored token the backend does not know. It should turn System.exit into a catchable exception, then check that loginSuccess is false, userId is cleared, ApplicationLanguageKey is kept, and the application's next started activity is SplashActivity.